When the refund-info picker dialog is reopened, its rows come back unticked, but a selection from the earlier session still counts. Pressing 确定 then silently applies a stale account. It should instead prompt "请选择退款信息", set no account, and stay open until the user picks a row.

RechangeKindListDialogFragment tracks the ticked row in selectedPosition, where -1 means nothing is picked. The field is only documented as needing a reset when rows are removed. When the dialog view is rebuilt, a fresh RechangeKindListAdapter is created and the list is reloaded, but selectedPosition keeps its old index. No row is drawn ticked, yet the confirm path probably treats that leftover index as a real choice. I'll reset selectedPosition to -1 right where the adapter is recreated, because that is the point where the visible ticks are lost. I'll also note in the field's comment that reloading requires a reset. Clearing it later, in showCardList, could not wipe a user's pick, because the adapter starts on the empty cards list and no row exists before the cards finish loading; still, the earlier reset seems better.

In ReturnJobsTest, after the list is reloaded with two rows, the test should click btn_add_card_enter with nothing ticked. It should then assert that exactly one new toast appears, that its text is 请选择退款信息, and that the dialog is still showing. After that, the existing flow of ticking a row and deleting continues.